The request model classes import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and search for, and it confuses anyone maintaining these JSON mappings. They should use the plain annotation name, and the JSON keys should not change.

UpdateUserRequest imports SerializedName as b_2 and tags firstname, lastname, alphaThreeCountryCode, otpVerifiedPhone, checkPointsForUpdate and updateNewsLetterPreference with it. The wire keys are "first_name", "last_name", "country_code", "phone", "check_points" and "newsletter". The alias is purely cosmetic. It adds nothing, and it makes the class look unlike standard Gson models. Reading or grepping for SerializedName also misses these annotations. I drop the alias and write @SerializedName directly. Every key string stays exactly as it is. So do the property names, nullability and null defaults, so callers and serialized output should not change.

The same alias shows up across the other request classes, such as PurchaseRfidRequest, RegisterUserRequest and MyCarRequest. I clean those up at the same time and update KDoc comments that mention "b_2". Some of those use the @field: use-site target and this one doesn't. I keep each target as it is, because changing it is a separate concern. I should still search the rest of the project for any leftover b_2 references. A test serializing UpdateUserRequest should confirm the snake_case keys, and that email, username and membership keep their own names.